BubbleImageView crashes when it is given a drawable with no intrinsic size, such as a plain colour drawable, which reports -1 for width and height. The bubble view should handle such drawables gracefully instead of failing during bitmap generation.

In generateBitmap, I take the drawable's intrinsic width and height and return null only when one of them is exactly 0. A colour drawable reports -1 for both, meaning it has no intrinsic size. That value gets past the check and reaches Bitmap.createBitmap with RGB_565, which rejects non-positive dimensions. So setting a colour as the image probably crashes.

The narrowest fix is to make the guard reject any non-positive dimension. I do this rather than special-casing ColorDrawable, since any drawable without a natural size reports -1. Falling back to the view's own size is another option, but it would change the method's contract. Callers already have to handle null for the zero case, so -1 just joins that path, and I still need to confirm they do handle it. I'll also update the doc comment. A test should cover a ColorDrawable and a drawable reporting 0, expect null for both, and check that a normal-sized drawable still produces a bitmap.